When the user confirms "Stop positioning?" on the map, positioning does not reliably stop, and the app's own positioning listener is never told. The listener's onPositioningStopped callback stays silent, and the location manager may keep running if any other listener is registered. Stopping from the map should end positioning at once. The listener being removed should hear the stop like every other listener does, and hear nothing after it, so the app's UI and state match what the SDK is actually doing.

Right now, removeUpdates(listener) in LocationManagerImpl first takes the listener out of the set. It calls the full removeUpdates() only when listeners is empty. So the listener being dropped never gets LocationStatus.STOPPED. Its onPositioningStopped is probably driven by that status, so it never fires. And if any other listener is still registered, the manager keeps running. The existing test hides this because it checks isRunning only after the rebuilding progress dialog has closed, long after the stop.

My plan is to send STOPPED to that listener first, but only when isRunning is true, so a manager that is already idle does not report a stop it never made. Then I remove the listener, and then I always call removeUpdates(). Notifying before removal means the listener hears the stop like the others do, which I expect removeUpdates() to handle, and it cannot receive anything afterwards. I could keep the empty-set guard, but then stopping from the map would depend on who else happens to be listening, and that is the bug the user sees. Dropping one listener now stops positioning for everyone. I should check the other callers of removeUpdates(listener) to make sure none relies on the old behaviour of stopping only when the last listener leaves.

For the test, I'll record the library listener's onPositioningStopped and onUserNotInBuilding calls in a list. With Bluetooth off and no fix yet, "not in building" should already have been heard. After the positive button on the stop dialog and an idle main looper, isRunning must be false and "stopped" must have been heard. Both checks should run before the download progress dialog, not after it. The cancel path should still leave positioning running.